The disc needs to resume a title after the player has been switched off. Today the title's state is not saved when a title ends. Also, while a resume puts the saved audio and subtitle settings back, the listener sees those register changes as if the viewer had made them. Both need fixing so that resuming is seamless. Two smaller problems need fixing too. isPrimaryAudioMuted reports the secondary audio's mute state instead of the primary's. The secondary video and subtitle setters must also answer to the names the playback items now call them by: setActive, setIndex and setFlag.

Clock2 keeps two snapshots, lastRegister1 and lastRegister2. The reporting method compares them with the live registers 1 and 2, and reports a change in register 1 as an audio stream change and a change in register 2 through playerListener.onStateChanged. The only way it stays quiet is when there is no listener or when a snapshot is still -1 because none has been taken since the last start. Nothing lets a caller say "these changes are mine, don't report them". A resume writes registers 1 and 2 on purpose, so those writes would come back as spurious stream-change events. Separately, titleDestroyed only tears down the player, so nothing captures the title's state for later resumption. isPrimaryAudioMuted checks secondaryGainControl, which looks like a copy-paste slip, because the method is about the primary audio.

I'll add a suspended flag that the reporting method checks next to the existing guards. I'll expose it through setSuspended, which also takes fresh snapshots through a small flush method. The flush matters when suspension is lifted. If I only set a flag, the first check after resuming would compare against the old snapshots and report exactly the changes the resume just made. Resnapshotting on both entry and exit means whatever the registers hold at that moment becomes the baseline. I chose this over detaching and reattaching the listener, because the listener is shared and other code may hold on to it. flush is public so a caller can also drop pending changes without toggling suspension. One thing to note is that flush replaces a -1 snapshot with a real value. Calling it before any start therefore turns reporting on from that point, and the callers probably need a look with that in mind.

In titleDestroyed I'll save the resume state only after destroyPlayer(true) has run, so the player is closed and its state is final. I do that through the MenuXlet's menuLoader.reset(), which persists the current state. The screen is not always a MenuXlet, so the call sits behind an instanceof check. The three setters get renamed to match the PlaybackItem callers. NullResourceClient's constructor now takes no argument, so the static initializer changes with it.

Tests should pin down several things. No onStateChanged fires while suspended. Changes made during suspension are not reported after unsuspending, while later changes are. isPrimaryAudioMuted returns true when primaryGainControl is null or muted, and false when the primary is unmuted, whatever the secondary's state. titleDestroyed saves the state after the player is gone, and only for a MenuXlet screen.